The mini player's swipe previews still depend on a small in-house list helper that the project wants to retire in favour of the standard Kotlin collection functions it already ships with. The wrap-around previews have to keep working exactly as they do now. At the last track of the queue, the right-hand slot shows the first track's title, artist and artwork. At the first track, the left-hand slot shows the last track's. An empty queue must not crash, and a missing title or artist must still read "unknown".

When the current position `n` equals the list's last index, the binder fills the right-side title, artist and icon from the first element of the queue. When `n` is 0, it fills the left side from the last element. It gets the last index and the first and last elements through `ArrayUtils` (`lastIndex`, `first`, `last`). That helper is the only reason this code depends on `app.util`. Kotlin's stdlib already provides the same three operations as static calls on `CollectionsKt`: `getLastIndex`, `first` and `last`. I can call those directly from Java and drop the import, so the helper can go once every other caller has moved off it. That still needs a look across the project. Rewriting the lookups as `list.get(0)` and `list.get(list.size() - 1)` would also work, but keeping the named calls makes the code read the same and changes less.

The edge cases depend on the stdlib semantics. `getLastIndex` on an empty list returns -1, and `n` is non-negative here, so the wrap branch is skipped, as the existing comment says. `first` and `last` throw on an empty list, but each use sits inside `list.size() > 0`. Elements can still be null, so the `(Music)` casts and the null-to-"unknown" fallbacks stay. The `MusicService.onIdentifyPlay` signature is moving to a raw `List`. That is probably to line up with its interface and with the raw lists these helpers now receive, and I will check that callers still compile.

A test should cover several cases. At `n` equal to the last index, the right views show the first track. At `n == 0`, the left views show the last track. With a one-item queue both wrap branches run and both sides show that item. An empty list leaves the views untouched without throwing. A null title or artist shows "unknown".